Uploading several pending entries at once is only checked when the server is up. When the server is down, each upload fails in turn. The first failure's handling can run on the UI thread while the second upload is still going. That interleaving is never exercised, so nothing guards against an entry being marked uploaded, lost, or left half-handled. Wanted: when a batch upload fails, every entry stays pending, the user sees the connection-timeout message, and the progress indicator ends. Once the server is back and the user logs in again, selecting all and uploading should send every entry.

Right now `job4PendingEntriesSelectedAllAreUploaded` creates one pending entry through `pendingEntry(main)`. It selects all on the unupload card, presses the button, and waits for the uploaded toast. It then checks that the single file was renamed from Unupload to Uploaded, that the server stored it with an id, and that the upload card shows one row. A batch of one never exercises how separate uploads interact. The happy path also never shows what a failure leaves behind.

I need a second pending entry. The easiest way is to copy the first entry's content into a file named `20251201-080000-Unupload` with `files.writeFile`. That gives two entries with identical bodies but different names. I expect that name to sort before the generated one, so `broilerFiles()` should probably return them in the order I list them. I should confirm that.

For the outage I could simply stop `FarmServer` and let connections be refused. But then both failures could land in any order, and the case I care about might never happen. Instead I stop the real server and bind a plain `HttpServer` on loopback port 8089. It answers every request with 503. For paths ending in `upload_form.php` it first blocks on a `Semaphore` until the test releases it. Releasing one permit lets the first upload fail. Waiting for the `connection_timeout_message` toast proves its failure path, the Back, ran on the UI thread. Only then do I release the second upload and wait for `progressFrame` to go GONE. Other requests, such as a session check, pass through without being gated. After that, `broilerFiles()` must still equal both pending names exactly.

Recovery comes next. I restart with `FarmServer.start(8089)`, which means the shared `server` field in `AppTest` has to be reassignable. That may need a change there. A fresh server knows no session, so I reset the toasts and open a new main activity. I assume `main()` logs in again, but that needs a look. On the new activity's card I select all and upload. Then I assert three things: both names turn into Uploaded, every stored entry has a positive id, and the upload card lists two "Dela Paz Agri Ventures" rows. The empty-unupload text should show as well.

If the test fails under this ordering, the upload code that handles failure and the state shared across a batch will need fixing too. I'll find that by running it. What the test must pin down: a failed batch moves no file, the progress indicator finishes, and a later full batch uploads everything.